The ImageTextItemBinding class, like several other view binding classes, finds its layout and child views through hard-coded numeric resource IDs such as 2131558733. Those numbers tell a reader nothing about which layout or view is meant. They also go stale silently whenever resource IDs are reassigned, and a lookup then fails at runtime. The bindings should refer to the layout and each child view by its resource name, so they stay correct and readable as resources change.

Right now ImageTextItemBinding.inflate passes 2131558733 straight to the inflater. In bind, id is set to raw integers before each ViewBindings.findChildViewById call for firstImage, secondImage, titleText and subtitleText. If a lookup comes back null, the block breaks out and id still holds that number for the error report. The code works only as long as those numbers match whatever the resource compiler assigns. Nothing ties them to the layout or the view names, so a reordered or added resource would point the lookups at the wrong views or at nothing. The fix is to use the generated R constants, which means importing com.ixdezo.android_avocado.R. The mapping I plan to use is R.layout.image_text_item, R.id.firstImage, R.id.secondImage, R.id.titleView and R.id.subtitleText_5. The field names titleText and subtitleText are not changed, even though the IDs they read have different names.

Two checks still need a look: that these names are the right ones for the old numbers, and that the layout actually declares them. Some names, like subtitleText_5, are unclear, and I keep them as they are rather than renaming views. The same replacement belongs in the sibling bindings (PlayerCard, ButtonRow2, InfoRow, ActionOverlay, Balance). They share IDs such as firstImage and titleView, so they should all resolve consistently. A test should inflate image_text_item and check that bind returns non-null views for each required field.